The fan rewards "all badges" screen is wired to types from unrelated outside libraries. Its tier manager, its divider and button row builders, and an extra argument to the list adapter all come from packages that have nothing to do with fan rewards, under names that say nothing about what they do. It also builds on a fragment base class different from the one the other data-binding screens use. I want the screen to rely only on the app's own fan rewards and shared list code, with the same badges, buttons, column counts, links and dialogs it shows today.

Right now `FanRewardsAllBadgesFragment` extends `BaseFragment` and gets `fanRewardsTierManager` injected as type `zzt` from a Cast package. It builds its spacing and button rows through `_GifUtils`, which it imports from a Coil util package. It also passes `g(1)`, from a consent SDK adapter package, as a second argument to `CommonViewModelAdapter`. It is unclear what `zzt`, `_GifUtils` or `g` really are. None of them belongs to fan rewards, and code that reads this way is fragile and hard to follow. The same pattern appears in the earn-points fragment and in the status-header binding helpers, which take the tier manager as `zzt` too. I should fix them together so the status delegate and both fragments agree on one tier manager type.

The fix is to point every one of these at the app's own types. The tier manager becomes `FanRewardsTierManager`. The divider row comes from the top-level `simpleDividerDelegate` in the shared common delegates. That file also needs a `buttonDelegate(clickHandler: (Int?) -> Unit)` that renders a `ButtonViewModel` and hands its string resource id to the handler, because `buttonsClickHandler` here tells the three buttons apart by that id. The divider delegate should apply the view model's paddings to its root, since the row has no height of its own. I'll drop the second adapter argument and use `CommonViewModelAdapter(delegates)`. I could wrap the unclear helpers in thin adapters instead, but that keeps the outside dependency alive and hides it.

Switching the base class to `DataBindingFragment` changes how a few things are reached. Tablet detection becomes the `isTablet` property instead of an `isTablet()` call. The column count stays 4 on tablets and 3 otherwise. `Web.open` gets called with context, title and url only. The old fourth argument was `false`, and I need to check that the three-argument form behaves the same for these pages before I rely on it. The title still comes from `getString(it!!)`, and the non-null assertion still holds, because `url` is only set when the id matched one of the three string resources.

Observing `viewModel.items` with `adapter::submitList` probably won't type-check against this adapter, because its list is typed as `List<BaseViewModel>`. I'll observe with a lambda that casts the emission and suppress `UNCHECKED_CAST`. That assumes `items` only holds `BaseViewModel` subclasses, and I should confirm that in `FanRewardsAllBadgesVM`. If anything else ever slips in, it fails at bind time, not at the cast. Observation stays tied to `viewLifecycleOwner`, so a torn-down view's adapter still never gets updates.

The earn-points fragment needs the same treatment. It moves to `DataBindingFragment`, the shared delegates and the `isTablet` property, with 2 dash columns on tablets and 1 otherwise. Its dash card link reads `linkUrl` instead of `appDeepLink`. In the status helpers, `animateCurrentTier` and `animateToTier` take `FanRewardsTierManager`, and the progress callbacks become `onProgressChanged` and `onFinished`. Any other places that still reference the old helpers need a look.

Tests should pin down the visible behavior. Each of the three buttons should open a web page titled with its own string and pointing at its url, and an unknown id should open nothing. The badge grid should use 4 columns on a tablet configuration and 3 otherwise. The list should render the divider, button, header, status header and badge rows from the view model's items. The error dialog should still be dismissible only with OK. A recreated view should attach exactly one observer.